When a user saves or shares one of the bundled clips, the saving-progress indicator closes as soon as the copy starts, before the clip has actually been written into the proxy cache folder. The user sees the progress vanish while work is still under way. The progress should stay up until the copy has finished or failed, and then close before the success dialog or the failure toast appears, as it already does for clips that are already cached.

In `downloadShareVideo` I first check whether `shareFile` already exists in the proxy cache root. If it does, I dismiss the progress, show the success dialog and call `copyVideoToMedia`. Otherwise, for a URL that starts with `SCHEME_ANDROID_RESOURCE`, I call `dismissVideoSavingProgress()` before I open the raw resource and stream it into `shareFile`. The indicator is therefore gone for the whole copy. On success, the branch then shows the success dialog and calls `copyVideoToMedia`, which duplicates the already-cached path. On an `IOException` it deletes the partial file and shows the toast; the progress is already gone by then.

I'm restructuring the method so the bundled-clip branch only does the copy, and only when `shareFile` does not exist yet. After it, a single "file exists" check handles everything that follows: dismiss, success dialog, `copyVideoToMedia`. That covers a clip that was cached earlier and one that was just copied, and it removes the duplicated success path. I could instead have moved the dismiss call to the end of the bundled-clip branch. But two identical success paths would remain, and they could drift apart. The failure path keeps deleting the partial file, so a half-written clip never passes the existence check later. It now dismisses the progress just before the toast, so the indicator is not left on screen. A test should confirm three things: the progress stays until the raw copy completes, a failed copy leaves no `shareFile` behind and closes the progress, and a second save of a cached bundled clip skips the copy. Non-resource URLs still fall through to the download when no cached file exists.